Downloaded PDF statements saved from the passbook from/to transaction screen come out corrupted and will not open. The file written to disk must hold exactly the bytes the server sent, so that customers can open and view their statements.

Right now DownloadFileAsynTask gets the response body as a String. It toasts on "error" or "empty" and otherwise writes result.getBytes() to the path from getFilePath(). That call uses the platform default charset. APIRequests currently decodes every body as UTF-8, so any PDF byte that is not valid UTF-8 gets replaced, and re-encoding with the default charset cannot restore it. The file on disk therefore differs from what the server sent. APIRequests is being changed to decode application/pdf and application/octet-stream bodies as ISO-8859-1, one char per byte. The matching fix here is to encode with getBytes("ISO-8859-1"), which maps each char back to the same byte.

Changing the return type to byte[] would be cleaner, but the String path is shared by the toast checks and other callers. AccountDetailsFragment and Ac_openAlertActivity need the same getBytes change, and the class doc comment here should stop mentioning the default charset. A test should serve a PDF containing bytes from 0x80 to 0xFF and check that the saved file is byte-identical to it.